Error items for invalid or missing child elements are built from an error catalogue named ErrorItem.XmlError2. That name is unclear and inconsistent. Callers across the XAdES element classes should refer to the catalogue as ErrorItem.XmlError instead, with the same error semantics as today.

Right now every accessor that wraps a child element constructs its ErrorItem from ErrorItem.XmlError2. This covers the CrlValues and OcspValuesElement getters here, and CertRefs, CrlRefs, QualifyingProperties and others elsewhere. They use constants like SUB_XML_INVALID_ELEM, SUB_XML_NO_REQUIRED_ELEM and SUB_XML_ELEMENT_CREATION_FAILED, then throw SimpleXAdESException. The "2" suffix carries no meaning for readers. Since the nested type inside ErrorItem is probably being renamed to XmlError, every reference has to move with it or compilation breaks.

I am keeping the change to a pure rename. The constant names, the arguments passed (the exception and the local name, including the indexed "[i]" forms), and the thrown exception type all stay exactly as they are. I could add a deprecated alias, but that would keep the odd name alive. A project-wide search for XmlError2 must come back empty, including in files I have not opened yet. Tests should confirm that a malformed CrlValues or OcspValues still produces SUB_XML_INVALID_ELEM with the element's local name.